The tab listener on the certificate-rewrite screen pulls its dispatch key values from an internal class of Google's measurement library. It also builds the target fragment's class reference through a project-local helper instead of the standard Kotlin runtime. That ties tab switching between the sign and ath certificate fragments to library internals that can change without notice, and it makes the code hard to read. Please move the listener onto the app's own key source and the standard Kotlin class references. Switching tabs must behave exactly as it does now.

Today, when a tab is selected, the listener checks its position. At position 0 it packs the activity and a class reference for RewriteSignCertFragment into an args array. Any other position packs RewriteAthCertFragment instead. It then draws three values from zzla.write(), draws a fourth inline as the first argument, and calls RewriteCertActivity.dispatch. Both branches use the same constant pair, 1946092157 and -1946092152. The only problem is where the pieces come from. zzla lives in com.google.android.gms.internal.measurement, which the app has no business depending on for its own dispatch keys. shared.ClassReferences duplicates what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already provides.

I could leave zzla in place and add a comment explaining it, but that keeps the dependency on an unstable internal. So I'm routing the key draws through an app-owned source and using Reflection for the class references. The order of the draws matters. The three locals are taken first and the fourth value is taken at the call, so I keep that sequence and the argument positions exactly as they are. I also keep the position check as it is, which means every position other than 0 still goes to the ath fragment. I still need to look at whatever consumes args in dispatch to confirm it accepts the KClass that Reflection returns the same way it accepted the old reference. It probably does.

The same cleanup has to reach the sibling classes in this package. The card callback moves to Intrinsics and the typed fragments. The observer adapter moves to FunctionAdapter and Function1. The invokers and listeners call the renamed fragment methods. A test should check three things: tab 0 dispatches with the sign fragment's class, any other position dispatches with the ath fragment's class, and both use the unchanged constant pair with keys drawn in the same order.